On the press recommend pages, the spacing inside each page's grid keeps growing as pages are scrolled away and back. A recycled holder picks up extra gaps on every rebind. The spacing should stay the same no matter how often a page is rebound.

Right now the bind in PressRecommendPageAdapter hands the page's items to recommendadapter through setNewInstance. It then calls addItemDecoration on holder.recyclerView with a new GridLayoutSpaceItemDecoration built from dp4. It never clears what an earlier bind left there. So when a holder is recycled and bound again, it holds one more spacing decoration than before, and the offsets add up. The existing comment already says so.

I could make the decoration once per holder, for example when the holder is created. But the arguments are passed at bind time, and I'd rather not move that logic. So before adding, I walk the decorations from itemDecorationCount - 1 down to 0 and remove any that is a GridLayoutSpaceItemDecoration. Going backwards keeps indexes valid as items are removed. Other kinds of decoration stay in place. If recyclerView is null, both steps are skipped. A test should bind the same holder several times and check that exactly one GridLayoutSpaceItemDecoration remains.